LinkArea no longer builds now that the area base class, Church and the model classes it works with are Kotlin rather than Java. Lookups, the external-browser flag and the external-app lookup are now exposed in Kotlin form, so this file's calls and its fragment-provider type no longer line up with them. I want LinkArea to compile against the new declarations while behaving exactly as before. It resolves area targets, reports their type and fragments, normalizes URLs and decides on the external browser, and every link in the app goes through it, so it cannot simply be left broken.

LinkArea resolves its target in several places with church.getAreaById(areaId): in areaType, in the fragment delegation and in hasFragment. It reads the external-browser flag as isUseExternalBrowser(), both on itself and on a resolved target area inside checkUseExternalBrowser. For ExternalApp links it calls normalizeUrl directly on whatever church.getExternalAppForUrl returns. It also declares itself an OptionalFragmentProviderArea of a nullable AbstractFragment type. All of this was written against Java signatures: platform types, plain getters and loosely typed generics.

The new Kotlin declarations differ in ways this file runs into. RecentEntry calls church.getAreaById<AbstractArea>(areaId)?.isUseExternalBrowser, so the lookup is generic, returns a nullable result, and needs its type argument fixed. The flag is a property, not a method. The external-app lookup probably returns a nullable value now, so calling normalizeUrl on it directly will not compile. The nullable type argument on OptionalFragmentProviderArea probably clashes with how the interface now declares its parameter; the fragment getter's own return type already carries the nullability.

I want to keep this a pure adaptation. At each lookup I will give the local an explicit AbstractArea? type rather than writing the type argument at the call. That is enough for inference, and the existing null checks and is-checks stay as they are. The flag reads become property accesses. setUseExternalBrowser stays a function call, including the super.setUseExternalBrowser(false) in the ExternalApp branch. For the external app I will assert non-null with !!. Adding a fallback branch would also work, but it would be a behaviour change. The ExternalApp type is presumably only chosen when an app matches the URL, and the old code would have failed on a null at the same spot anyway, so an explicit assertion keeps the semantics honest. If that assumption turns out wrong, it is worth a separate look.

The edge cases stay as they were. A stale areaId still yields a null area, so areaType returns null and the fragment delegation returns null. A target that is an OptionalFragmentProviderArea still decides for itself, and any other target has a fragment only if it is a FragmentProviderArea. The external-browser OR still only turns the flag on, and a Video link forced to the external browser is still demoted to WebUrl. In checkUseExternalBrowser, the fallback to church?.isUseExternalBrowser when no area resolves is untouched. Other callers of these APIs across the project probably need the same treatment, and the PageLayoutRepository adjustments suggest that work is already under way elsewhere.

Tests should pin down the following. An Area link to an existing area reports that area's type and fragment availability, and one to a missing id reports null and no fragment. A link whose XML already enables the external browser keeps it enabled after the URL check. A Video link with the external browser on becomes a WebUrl link. An ExternalApp link has its URL normalized by the matched app and ends up with the external browser off.